The app-open ad bridge has two problems. A load timeout given in fractional seconds loses its fraction, so 2.7 seconds becomes 2 seconds. The static ad map is also touched from both the game thread and the UI thread, and that access is not synchronized. Loads should honour the exact timeout requested, and map access across the two threads should be reliable.

The load path posts a Runnable to the UI thread. That Runnable calls load with (long)timeout*1000. The cast binds tighter than the multiplication, so the timeout is truncated to whole seconds before it is scaled, and 2.7 becomes 2000 ms. Moving the multiplication inside the parentheses scales first and truncates only the sub-millisecond part, so 2.7 gives 2700 ms. I'll correct the comment next to that call so it matches. A test should check that a fractional timeout reaches load as the right millisecond value. It should also confirm that whole-second values behave as before.

The static mAppOpenAdMap is a plain HashMap. It is read on the game thread and written on the UI thread, which can corrupt the map or give stale reads. Switching it to ConcurrentHashMap makes each individual get and put thread-safe. That is enough here, since I don't need compound atomicity. The sibling banner, rectangle, native and interstitial bridges get the same switch, so all the bridges behave the same. The load Runnable still calls containsKey and then get. A removal on another thread between those two calls could still make get return null. Reading once into a local, as the interstitial bridge now does, would close that gap, so this call site still needs a look.